The weather UI lambda and several sibling composable files are written against the project's own composer, modifier and locals types. They do not use the real Compose runtime types, so this code can't be compiled against or interoperate with androidx.compose. I want every branch of this lambda (map loading, map view, weather-loading text, calendar and card dispatch cases) to accept and pass the standard Compose Composer and Modifier. Group, node, skipping and composition-local handling should use the runtime's own API. The behaviour and group structure must stay exactly as it is now, so recompositions keep lining up with existing slots.

Right now WeatherUiLambda casts its composer argument to UiComposer and types every modifier as Modifier2. That includes the Modifier2 parameter on the second constructor. It reads composition locals into a LocalsMap. The switch cases then call wrapper methods. shouldExecute decides whether to run or skip. startGroup and endGroup(false) bracket replaceable groups, and endGroup(true) closes a layout node. Long.hashCode(composer.compositeKey) gives the key hash, currentLocals() gives the locals map, readLocal reads theme values, and a public inserting field is read directly. None of these names exist on androidx.compose.runtime.Composer, which is why the code is tied to the local abstraction.

The fix is to import Modifier, Composer and CompositionLocalMap and map each wrapper call onto the runtime call with the same meaning. Plain groups become startReplaceGroup/endReplaceGroup. endGroup(true) becomes endNode, since it always follows startNode and createNode/useNode. The key hash becomes getCompoundKeyHash(), the locals map getCurrentCompositionLocalMap(), the inserting field getInserting(), and readLocal becomes consume. I keep every group key exactly as it is: -991456548, -984275491 and -985179451. That includes the deliberately empty start/end pair at the top of the map branch, so slot positions don't shift between recompositions.

For the skip check I write the condition out, as (intValue & 3) != 2 || !composer.getSkipping(). I don't look for a runtime equivalent of the two-argument shouldExecute. That form is what the runtime expects and what the sibling files use too, with masks 19/18 and 0x13/18 there and 0x493/1170 in drawStat. This drops the separate bit-0 argument. The comment above the check still says bit 0 forces the body to run, so I need to confirm whether any caller relies on that force flag and fix the comment or the condition to match. I won't leave that mismatch unexamined.

The map-ready branch needs care. It opens and closes its replace group before building the box, so it ends with only endNode and no endReplaceGroup. The spinner and text branches end with endNode followed by endReplaceGroup. If I translated those two calls in the wrong order or dropped one, the group stack would unbalance. The remember-once click callback in the loading branch keeps its rememberedValue pattern unchanged. The simple dispatch cases only change their casts and still pass BitUtil.updateChangedFlags results through as before. Those are case 1 with updateChangedFlags(1), cases 2 and 3 with updateChangedFlags(1572865), plus the eventCalendar case with 65.

The helpers that take the composer and modifier, such as ComposeLayout.materialize, SizeFactory.fillMax, BackgroundModifier.background, PaddingModifiers, FlowUtils, ProgressIndicators.circular, TextDisplay.text and the screen/card/calendar entry points, must accept the runtime Composer and Modifier as well. That is why the same migration goes through PhotoItemContent, ProfileContentLambda, DetailsUtils and further files together. PhotoItemContent's unclearly named calls (U, R, o0, g, i) map onto the same concepts, and ProfileContentLambda's reuseNode becomes useNode. I still need to check each callee's signature, because a leftover Modifier2 or UiComposer parameter anywhere would break the build.

For verification, the module should compile against androidx.compose.runtime with no remaining references to UiComposer, Modifier2 or LocalsMap. A composition test should render each state and recompose. That means the map not ready with the spinner shown, the map ready, and the weather-loading text. It should assert there are no group-imbalance errors and that the third state's toggle swaps branches cleanly. A further check should confirm that an unchanged, skippable invocation with the low bits equal to 2 still skips. The solar-event case keeps reading list.get(1), so a test with fewer than two entries will still throw as its comment says.